ImageListBox has a few spots that are hard to read and carry dead code. Border checks and defaults use bare numbers like 1, 0 and 19 where the class already has named constants for the border types and the default image width. There is also an unused local in handleEvent and a call in paint whose result is thrown away. The wanted outcome is the same behavior with clearer, tidier code.

The magic numbers hide intent. setMultiColumnMode passes 1 to setBorderType, paint tests borderType == 0 before drawing the black border lines, and setImageWidth's -1 branch hardcodes 19 even though its comment says it restores the default IMAGE_WIDTH. I plan to use BORDER_NONE, BORDER_REGULAR and IMAGE_WIDTH instead. Before I do, I need to confirm in the class that BORDER_NONE really is 1, BORDER_REGULAR really is 0 and IMAGE_WIDTH really is 19. If any of them differs, the swap changes behavior rather than just tidying it. Using the constants also keeps setImageWidth correct if the default ever moves.

Two pieces are pure dead weight. The sIndex string in handleEvent is declared and never read. The g.getClipRect() call at the top of paint discards its result and has no effect on how paint draws, so dropping it is harmless. No other files need to change. A test should check that multi-column mode draws no regular black border, that regular-border mode still draws one, and that setImageWidth(-1) restores a width of 19.